The share-detail view model still holds its UI state in the plain live-data type. The other view models (collection, VIP store, pay index, history recommend) are moving to the project's own live-data holder, so this screen is now out of step with them. Some code that wants the state as the project's holder type cannot get it here without a cast. A few statements in this class also do not build cleanly as written. The screen's state should use the same holder as the rest, keep its existing aliases, and build without per-site workarounds.

Today `uiState` is a `MutableLiveData<SelriTraDetailUiState>`. It starts from a state built with mask 131071, so isLoading is true and every other field takes its default. `state` is a raw alias of the same object. I want `uiState` to be created and typed as `androidx.lifecycle.t_2`, the holder the sibling view models now use. The name is unclear, but `CollectionViewModel` assigns its `t_2` fields to `MutableLiveData` fields, so it probably subclasses `MutableLiveData`. That lets `state` keep its current type and still alias the same instance. Code that needs the typed holder can read a new `mutableUiState` field, which is the same object, so a write through any of the three names shows in all of them. Wrapping a separate holder would break that identity, so I reuse the one object instead.

While I'm in the class I'll fix three statements that don't build cleanly. In the constructor, the local `EmptyList` feeds both `flags` and `videos`. Typing the local as `List` keeps the assignment independent of how the two fields are declared. In `loadShareDetail`, the call `RangesKt.coerceIn(tap, 0, 2)` is ambiguous, so I'll call `coerceInInt`. The tap index must still clamp to 0..2 exactly as before, and the rest of that first state (loading true, mask 131040, j2, isGood) stays as is. In the success callback, `MainCoroutineDispatcher` clashes with another name in scope, so I'll write the full `kotlinx.coroutines` name. Launching through `BuildersKt.f` on the immediate main dispatcher is unchanged.

Other files that read `uiState` or `state` from this view model still need a look, in case they depend on the old declared type. A test should check that `uiState`, `state` and the new alias are the same instance, and that the first value has isLoading true. It should also check that `loadShareDetail` with tap -1, 1 and 5 posts a loading state with tap 0, 1 and 2.